The HTTP service classes each import the base application, constants, logger and API-client builder from a different package family (framework.core, core.constant, app.core, lib.base, and others), with differently named builders. This is fragmented and hard to maintain. Every service should use one common base package and one shared HTTP client entry point.

MeasureHttpService currently pulls BaseApplication, BizConstant and Logger from framework.core packages. Its init builds measureApi with framework.core.network.ApiBuilder, passing the base URL and the GrowingIo app-info map from BaseApplication.getContext(), then calling create(MeasureApi.class). Sibling services do the same job with ApiBuilder, RetrofitClient, HttpApiFactory, HttpClientBuilder or RetrofitManager, each from its own package. The need is consolidation: one common.base package for the app, constants and logging, and framework.base.http.HttpFacade as the single client builder. I am moving every service at once rather than aliasing the old classes, so no parallel path is left behind.

For this file the change is small. I swap the three imports to common.base.app, common.base.constant and common.base.util.log, and replace ApiBuilder with HttpFacade. The constructor arguments and the create call stay the same. I still need to check that HttpFacade takes a (String, Map) constructor and has a generic create. I also need to check that the common.base Logger and BizConstant expose the members this class uses. A compile of all migrated modules is the main check, along with a smoke test that init still produces a working measureApi.